In the favorite-location user-info fragment, the method that picks the user's saved favorite location out of the loaded locations has a misleading name that suggests it builds date-of-birth text. That makes the code hard to follow and invites misuse. It should be named for what it does, with behavior unchanged, and the redundant String cast on the custom attribute read should go.

The package-private final method getDateOfBirthText does nothing with dates. It returns early unless both user and locations are present and no choice is already made. Then it reads the "favorite_location" custom attribute and, if that is non-empty, turns it into a numeric id through Long.valueOf to select the matching location. Both callers, the locations setter and populateFields (which calls it only when this.user was null), rely on it for selection. That fits the comment that locations and the user may arrive in either order. The name is the only problem, so I rename it to selectFavoriteLocation and update both call sites. I don't add a separate wrapper or alias, because keeping the old name around would preserve the confusion.

The explicit (String) cast on user.getCustomAttributes().get(...) looks redundant, which probably means the map is already typed with String values. I should confirm that before dropping the cast. Because the method is package-private, tests or other classes in the same package may call it by the old name, so I need to search for those and update them. A test should check that selection happens whichever of user and locations arrives first, that an existing choice is never replaced, and that an empty or absent attribute selects nothing.